In the date-confirm handler of the personal message screen, the variable names `s` and `selectBirth` are vague. `selectBirth` actually holds the stored birthday, not the one just picked. These names make the birthday-update logic easy to misread. I want clearer names, with behaviour unchanged.

When the user confirms a date, the handler reads `datePicker.getSelectDateString()` into `s` and parses it. It refuses a date after today with a toast and keeps the dialog open. Otherwise it compares `userInfo.getBirthday()`, held in `selectBirth`, against `s`. If they differ, it updates the user info, the label of `items.get(5)`, and the adapter. Then it dismisses `dateDialog`. The trouble is naming. `selectBirth` suggests the newly selected birthday when it is really the stored one, and `s` says nothing about what it holds.

I'll rename them to `selectedDateText` and `storedBirthday`. Both are local to the enclosing switch block, so nothing else needs to change. I'm keeping the logic exactly as it is, including the `equals` call on the stored value. A renaming-only change should not alter behaviour, so existing tests should still pass: future dates rejected, unchanged dates leave the label as it is, changed dates update it.